The dashboard action that asks for storage access before saving the instructions PDF refers to its base type, interface, entry method, permission helpers and return value through short, unclear names. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX API names, the same as the sibling dashboard actions, with no change in behaviour.

Today `RequestStoragePermissionAction` extends `t.z.c.j`, implements `t.z.b.a` and overrides `o()`. It checks READ_EXTERNAL_STORAGE through `d0.i.f.a.a` on the fragment view's activity. A result of 0 calls `saveInstructionsPdf()`. Any other result asks for the permission through `d0.i.e.a.o` with request code 302. It returns `t.s.a`. Those names say nothing about what they are, so I will map them to what they stand for: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `kotlin.Unit.INSTANCE`. The sibling actions (`DoNothingAction`, `OpenYoutubeAction`, `PdfDownloadAction` and others) are getting the same treatment, so doing this one the same way keeps them consistent.

I will keep the comparison as the literal `== 0`, the permission array and the 302 code exactly as they are, so nothing else moves. Renaming `o()` to `invoke()` matters: any caller that still calls `o()` needs a look, and probably most go through the `Function0` interface anyway. A test should check two things. When the check returns 0, only `saveInstructionsPdf()` runs. Otherwise, `requestPermissions` gets that single permission and 302. Both paths return `Unit.INSTANCE`.